The filter screen for site and app transactions uses local names that do not describe what they hold. The intent's extras bundle is called `gettokeid`, even though it carries the full name, status filter, email and both dates as well as the token. The split date pieces are called `getdate`, and the throwaway `Dashboard` instance is called `dd`. This makes the restore-on-open logic and the date picker setup harder to read and review. I want these locals renamed to say what they are, with no change in behaviour, so later work on this activity is easier.

Right now `onCreate` takes the intent's extras into a local `gettokeid`. It checks whether `getString("tokenid")` is non-null. If so, it reads tokenid, fullname, statusvaluefiltered and email, then later fromdate and todate, all inside one try whose catch ends restoration early. The name reads like a token id. In fact it is the whole extras bundle, and that is what makes this block confusing to follow. I am renaming it `extras` at every use: the null check, the four early reads and the two date reads.

The date picker code has the same kind of naming problem in two places. One is the listener that opens the picker at the `todate` value. The other is the method that primes the dialog from `fromdate`. Both split the string on "-" into an array called `getdate`, then parse indexes 0, 1 and 2 as year, month and day, and subtract one from the month before calling `updateDate`. `getdate` sounds like a method call, not an array of pieces, so I am calling it `dateparts` in both spots. The parsing, the month offset and the surrounding try/catch stay exactly as they are. An empty or malformed string still lands in the catch, and the dialog keeps its current date. In the account button listener, `dd` becomes `dashboard`. It is only used to call `getAccmgremailstr`, and the longer name makes that intent clearer.

I considered a bigger cleanup: pulling the duplicated split-and-parse into one helper, or guarding each extra for null instead of leaning on the broad catch. Either would change control flow. The restore block is fragile in ways the comments already describe: a missing extra stops restoration partway through and leaves later fields unset. Changing that belongs in its own deliberate change, not in a naming pass. So this stays a pure rename.

These are all method locals, so nothing outside this class can refer to them and no other file needs touching. The field names (`tokenvalue`, `fullname`, `transtypefiltered`, `email`, `fromdate`, `todate`) and the extra keys stay as they are. Callers that put "tokenid", "fromdate" and the other keys into the intent are therefore unaffected. I need to make sure every occurrence inside each scope is renamed, or the build fails. The `todate` listener and the `fromdate` method each declare their own array, so renaming them separately causes no clash.

There is no behaviour to pin down beyond what exists. A regression check could open the screen with all extras present and confirm that the fields and both date pickers start at the given dates. It could also open the screen with an empty date and confirm the picker falls back without crashing. Both should behave the same before and after the rename.